When an existing ticket has a first name but no last name, the customer name field shows the first name followed by the literal text "null". It should show just the first name, or be empty when neither name is set. The displayed name should be clean.

For a ticket with a positive getTicket_uid, the code in Descrizione fills the lastname field two ways. If getLname is set and getFname is null, it shows the last name alone. In every other case it concatenates getFname, a space and getLname. So a null last name is turned into the word "null" by Java string concatenation. That gives "Mario null", or "null null" when both names are missing.

I want to add one branch before the fallback: when getLname is null, show getFname if present, otherwise an empty string. I'm adding a branch rather than building the string from non-null parts because it leaves the two existing outcomes untouched. Only the null last name case changes. A test should cover four combinations: both names set gives "F L", last name only gives "L", first name only gives "F", and neither gives "". Empty-string names still concatenate as before. I'm not handling them here.